The search-related interface that this timeline repository implements is renaming its methods across the codebase. The repository still overrides the old names, so it no longer matches the interface and the project will not build. The overrides should match the interface again while archive, on-air and coming-up results behave exactly as they do now.

TimelineRepositoryImpl implements SearchService with three overrides. getArchiveAndUploaded and getOnAir call api.getTimeline through orThrow and return a PagingCursor keyed by timeline key. getComingUp pages by page number through api.getComingUpMovies and maps each item with toComingUpMovie. The SearchService declarations are probably being renamed alongside the other repository interfaces, which are moving to generic verbs such as fetchPage and observe-style names. That makes every override here a compile error. The fix is to rename the three overrides to the interface's new names, searchItems, searchTopics and fetchPage. Parameter lists, return types and bodies stay as they are. Adding deprecated aliases would not help, because an override has to match the interface exactly.

Nothing about behaviour should move. A nullable keyword and limit still pass straight through, and a missing item still throws. Callers that use the old names on SearchService still need a look and an update. Tests should confirm that each renamed method makes the same API call with the same arguments, and that page and limit reach getComingUpMovies in the order (limit, page).